Several query-definition accessors on BusinessObject don't round-trip. A where clause set with setWhereClause is not what getWhereClause returns, setGroupBy and getGroupByClause disagree, and the object passed to remove() doesn't reliably come back from getRootObject. DAO query building depends on these values, so a caller's setting can be silently lost. Each getter should return exactly what its setter stored.

Today BusinessObject hands each accessor to a helper method that doesn't match its partner. setWhereClause calls getHelper().setName, but getWhereClause reads getHelper().getWhereClause. setGroupBy writes through setGroupBy, but getGroupByClause reads getGroupByClause. remove() stores its argument with setOuterPattern, but getRootObject reads getOuterPattern2. getCondition, getOrderBy and getJoins likewise go through numbered variants such as getSecondPattern2, getAttributeCode2 and getJoinPatterns2. Whether each pair touches the same helper field is unclear from the names. The setName/getWhereClause pair very probably does not. BaseDao branches on getRootObject() to decide whether the SELECT header comes from the connection owner, so a lost root object changes the generated SQL.

My fix is to route every setter/getter pair through one matching helper accessor. The where clause goes through setAliasThree/getAliasThree, group-by through setAliasFour/getAliasFour, and the root object through setOuterPattern/getOuterPattern. Condition and order-by read getAliasOne/getAliasTwo, and joins read getJoinPatterns. I prefer this to patching the existing helper methods, because other callers of those may rely on their current meaning. I still need to check that the helper really pairs those alias accessors. Tests should set a where clause and a group-by and read back the same strings. They should also call remove() with an object of the same class and confirm getRootObject returns it, and check that hasDefinitions still reacts to getJoins.